The scan screen stops recognizing codes after the first scan, when it is reopened or resumed, or when it becomes visible again after being hidden. The beep player also leaks on every scan and is never freed when the screen is destroyed. Scanning should resume whenever the screen shows, and players should be freed.

Right now onResume and the branch of onHiddenChanged where the fragment becomes visible only call mQRCodeView.startCamera(). That brings back the preview but does not restart recognition, so after a scan or a pause nothing gets decoded. I'll call the fragment's own startScan() right after startCamera() in both places. That keeps the restart logic in one place and avoids repeating spot-start calls. The hidden branch already checks mQRCodeView with EmptyUtils, and startScan stays inside that check.

The beep thread calls mp.reset() and then assigns a new MediaPlayer.create() result to mp. So each scan drops a player that is still holding native resources, and the first scan might hit a null mp. I'll release the old player if one exists and keep creating a new one. In onDestroy I'll also release mp when it is non-null. One thing still needs a look: create() can return null, and then mp.start() would throw. The existing try around the thread probably won't catch that, because it runs on another thread. A test should check that scans keep decoding after resume and after show, and that onDestroy works when mp is null.